Several activities implement callbacks called enableDrawerIndicator and disableDrawerIndicator, but these have nothing to do with a drawer. One reloads the balance after a purchase, another requests comments or a Firebase token. The names mislead readers and invite misuse, so each needs a name that says what it does.

In CommentsMainActivity, enableDrawerIndicator reloads the balance for the device's ANDROID_ID and selects tab 0. disableDrawerIndicator looks up GetCommentsFragment by tag and acts only if the fragment is added. MainLikesActivity has the same pair, but its disableDrawerIndicator has a different meaning. Its disableDrawerIndicator fetches the Firebase instance id, and a comment there even says "despite its name". So a single name means different things in different classes. That is a good reason to rename per meaning rather than keep one shared name. The purchase callback becomes onPurchaseCompleted everywhere it is implemented. The comments callback becomes requestComments. The Firebase one becomes requestInstanceIdToken.

Since these are interface methods, the renames must go through together: the declarations in MainLikesInitializer and CommentsMainListener, every @Override implementation, and the callers. Those callers are BuyItemsFragment.buyOk, ViewCommentsFragment.onOrderClicked and MainLikesActivity.onCreate. Behavior must stay the same, and a compile check plus the existing flows should confirm it. A purchase should still refresh the balance and select the first tab, and ordering from ViewCommentsFragment should still reach GetCommentsFragment.